The repositories unwrap server responses against a response-body type that the networking layer is moving off. The site repository is one of them. Its fetch and add-site calls cast successful bodies to the old value-body variant and build failure text from the old text and list variants. They also end with a catch-all branch for any non-success result. These calls need to follow the networking layer's current body and result types, so the site repository compiles and behaves like the others. Successful payloads and the wording of failure messages must stay as they are.

Both functions in SiteRepository match on a Result2. When success is true, they cast apiResponse.data to ResponseDataBody.ValueBody and wrap its value. Otherwise they build a Failure whose description is the server message, a space, then either the TextData text or the ListData items joined with ", ", all trimmed. Every other result goes through `else -> result`. The body hierarchy is being renamed to ResponseData, and ValueBody becomes ObjectData. The text and list variants keep their names and fields. So this file has to move to the new import and variant names, or it stops compiling.

I keep the shape of the logic and only swap the types. The success cast becomes ResponseData.ObjectData<SiteModel> in the first function and ObjectData<AddSiteModel> in the second. Like the other repositories, I give the type argument even though erasure means only the ObjectData class is checked at runtime. Any other body on a successful response still throws ClassCastException, and the existing comment already warns about that. I keep the comment and update it to name ObjectData. The failure text stays byte-for-byte: "Invalid" with items a and b still gives "Invalid a, b", and a null message with TextData "x" still gives "x".

I replace `else -> result` with explicit `is Result2.Failure` and `is Result2.Empty` branches. Result2 now seems to have Success, Failure and Empty variants; the other repositories match on exactly those. With named branches the compiler flags this `when` if a variant is added later, instead of letting it fall through without notice. Both branches still return the result unchanged.

Nothing else changes here. The other repositories are being moved the same way, and any remaining ResponseDataBody users probably still need a check. A test should pin down three things: a successful ObjectData body yields its value; failure descriptions come out as described above for text, list and null-message cases, trimmed; and Failure or Empty inputs are returned as the same instance.